The bitmap-building code for the wallpaper is hard to follow because its parameters carry meaningless names like filter, space1, space2 and colorSpace. Comments have to explain that space1 is the bottom navigation margin and space2 the top margin, and the font style checks compare against the bare numbers 2 and 3. Callers already pass values named wallStyle, navigation, marginTop and color, so the two sides do not line up. I want the parameters and checks to say what they mean, with no change in behaviour, so that future edits to the scaling math are less error-prone.

Right now createBitmap takes (String filter, int space1, int space2, int colorSpace). It builds the text bitmap and picks one of four layouts by string: "stretch", "fit", "fitY", or the fitBest default. For fitY and the default it widens the canvas through caculateLauncher, and it fills the canvas with colorSpace before drawing. Each matrix helper takes (space1, space2, width, height). It computes scaleY from height minus the sum of the two spaces and translates down by space2 at the end. The only comment that says space2 is the top margin and space1 the bottom navigation area is the one in stretch. "filter" is also a misleading name, because the string chooses the wallpaper style and is unrelated to paint filtering.

The cause is plain naming drift. The caller in the background task already calls createBitmap(wallStyle, navigation, marginTop, color), so the meaningful names exist one layer up and get lost at the boundary. The fix is to carry those names through: wallStyle, navigation, marginTop, and backgroundColor for the fill colour. The last one says what drawColor uses it for, which color alone does not. In the font setup, fontStyle == 2 and fontStyle == 3 become comparisons against Typeface.ITALIC and Typeface.BOLD_ITALIC. The existing comment already says that is what those values are. Once the constants are used, that comment can shrink to describe only why skew and fake bold get applied.

I considered wrapping navigation and marginTop in a small margins object, or reordering the parameters so the top margin comes first. Either would touch every caller and risk swapping the two ints silently, since both are plain int. Keeping the position order exactly as it is and changing only names makes the change purely cosmetic at call sites. The arithmetic is untouched: height - (navigation + marginTop) for the usable height, and + marginTop on the vertical translate. The worked examples in the comments stay valid after renaming. In stretch, height 1000 with navigation 100 and marginTop 50 still fills rows 50..900. In fit, the 1000x500 bitmap still lands at 630+marginTop.

The edge cases are the ones that already exist and should stay. An unknown style string still falls to fitBest with ARGB_8888. The intermediate bitmap is still recycled right after drawing. If createBitmapWithText returns null, the early-return path is untouched. Typeface.ITALIC and BOLD_ITALIC are the framework constants, so the style checks compare against the same values the literals 2 and 3 did.

Related files are getting the same treatment. BitmapWriter's state becomes setLockScreen, the onPostExecute argument bool becomes saved, and the uri/paths/space names in the live wallpaper service and BitmapDecodeUtil are clarified. The BitmapApply caller needs no signature change, because it already passes arguments in this order. I should still grep for any other callers of createBitmap, stretch, fit, fitY or fitBest to confirm nothing passes values in a different order, though renaming alone cannot break them.

For tests, the matrix helpers are the thing to pin down. For each of stretch, fit, fitY and fitBest, build a matrix with known bmpWidth, bmpHeight, navigation and marginTop, and assert the scale and translate values. The stretch example (rows 50..900) and the fit example (scale 1.08, top 630+marginTop) should serve as fixed expectations. A separate check should confirm that an unrecognised wallStyle produces the fitBest result and that the fill colour passed in is the one drawn.